The logger variables in the ODI plugin's setup code have names that don't match the loggers they hold. `GlobalLogger` only refers to the `org.springframework` logger, and `slfLogger`, `clfLogger` and `lf5Logger` wrap the "org", "org.eclipse.persistence" and "oracle.odi" loggers. This misleads anyone reading the logging setup. The variables should be named after the logger they hold, and behaviour should stay exactly the same.

Today the static block gets the `org.springframework` logger and sets its level to OFF, but the variable holding it is called `GlobalLogger`. That name suggests the root logger, and it is capitalised like a type. Later, the setup code takes the "org", "org.eclipse.persistence" and "oracle.odi" loggers, sets each one's parent to `m_logger` and turns on parent handlers. Those three are held in `slfLogger`, `clfLogger` and `lf5Logger`. These names point at logging libraries that the code doesn't touch here, and it is unclear what they are meant to say. The fix is a pure rename: `springLogger`, `orgLogger`, `eclipseLogger` and `odiLogger`. Each name now matches the logger string it holds.

The other plugin class of the same name already uses `eclipseLogger`. I'm giving it the same `springLogger`/`orgLogger` names so the two files read alike. All of these are local variables, so nothing outside the method or static block refers to them, and only their uses inside it have to change. The logger names passed to `getLogger`, the OFF level, the parent wiring and the comments all stay as they are. A test isn't really needed, because behaviour doesn't change. At most, a check could confirm that the "org" logger's parent is `m_logger` and that `org.springframework` stays at OFF.